In the nurse care plan list, a row whose start date is missing or not a number loses more than its start date: the end date and PAN are skipped for that row too. A bad value in one date field should only blank that field, and the rest of the row should still show. The same should hold for a bad end date.

Right now the bind code passes `bean.getStartDate()` straight to `Long.parseLong` and then to `DateUtils.millisecondsToDate`. A null or non-numeric string throws there. According to the existing comment, the catch further down then takes over, so the row never reaches the end date or `bean.getPan()`. The end date has the same single-point failure. One broken field costs the whole rest of the row.

I'll wrap each parse-and-format in its own narrow try that catches `NumberFormatException`. The displayed string defaults to empty, and each failure is logged through `ELog.e` with a message that names the field. `Long.parseLong(null)` also throws `NumberFormatException`, so that one catch covers both the null and the garbage cases. I'm keeping the catch to that type so other failures still reach the outer handler as before. I'm not widening the outer catch, because that would still skip the later fields. I also update the comment so it describes the new behaviour. A test should bind a bean with an invalid start date but a valid end date and PAN, and check that the start is empty, the end is formatted "MMM dd, yyyy", and the PAN is set. A second case should do the reverse, with a bad end date and a valid start date.